The custom-tool save listener still uses the old names for the controller's "invalid save" flag and for the dialog-sizing helper in AppUtils. Both are being renamed elsewhere, so this listener has to switch to the new names to keep compiling, and its comment has to name the flag correctly. Saving behaves exactly as before: the same dialog sizing, the same listener handling, the same toast.

Today onClick branches on controller.commandValid. If the command is valid, it reads the trimmed text from paramsEdit and, on one inner branch, sizes saveDialog through the AppUtils helper. The size is full screen width, -2 (WRAP_CONTENT) for height, 0, and the measured height of R.id.rootBar. It then removes paramsWatcher from nameTv before adding it again, so repeated opens do not attach it twice. If the command is invalid, it sets controller.saveAttempted to true and shows str_valid_custom_save_verify as a long toast. The comment above the branch names that flag too.

I only follow the renames: the flag becomes saveAfterExport and the helper becomes setDialogBounds, with the same arguments. I keep the old names nowhere, not even as aliases, because a stale field or method would let callers drift apart. The comment must name the new field so it doesn't point at something that no longer exists. Other callers of the old names still need a look so nothing is left pointing at them. A test should pin down two things. First, an invalid command sets the renamed flag, shows the toast, and opens no dialog. Second, a valid command opens the dialog, and opening it twice leaves only one paramsWatcher on nameTv.